When a meeting minute is saved as a draft, its meeting type is not kept reliably. The draft can lose the type the minute already carries, for example falling back to "other". The draft should keep the minute's own meeting type, so reopening or sending it shows the right category.

In the draft branch, after `isDraft = true`, `CreateConfNoticeSummary` takes every argument from `confNoticeSummary` except an empty string and the type. The type comes from `meetingNoticeUtils.getSelectedTypeId()`. That id changes only when the user picks from the type popup or `setSelectedTypeId` is called, and it stays 0 ("other") otherwise. So a minute that already has a type, such as one opened for editing, is stored as "other" if the picker is never touched and `setSelectedTypeId` is never called. The fix is to pass `confNoticeSummary.conftype`, which keeps the call consistent with the other arguments.

One thing still needs a look. If the user does pick a type on this screen, that choice has to reach `confNoticeSummary.conftype` before this call. Otherwise I just swap one lost value for another. I should check where the summary is built from the form and, if needed, copy the picker's id into `conftype` there, not here. A test should pin down two cases. A draft of a minute with a non-zero type, where the picker is never opened, keeps that type. A draft made after picking a type stores the picked one.